ApiException's default-argument constructor takes its marker parameter as a type from a package named "unnamed". That is not the standard Kotlin marker type, so Kotlin callers relying on default arguments cannot match it. The constructor should accept the standard Kotlin marker so calls that omit the reason work.

Today the synthetic default-argument constructor of ApiException takes status, message, reason, a defaults bitmask and a marker whose type is ConstructorMarker from the "unnamed" package. It is unclear what that type is. Kotlin-compiled call sites that leave out the reason probably emit a call whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so this signature would not match them. The body needs no change. When the bit with value 4 in defaults is set it stores an empty reason, and otherwise it delegates with the given reason. The marker is never read.

So I only swap the import and the parameter type to DefaultConstructorMarker. That means the Kotlin stdlib has to be on the classpath, which I still need to confirm. I also need to check whether anything else in the project references the "unnamed" ConstructorMarker. A test should call this constructor with defaults equal to 4 and expect an empty reason, and with 0 and expect the passed reason.